The class that shows the live chat in a full-screen dialog is named `LoadingDialogView`, and its static dialog field is called `progressDialog`. Neither name says what the code does, so callers such as the buoy's live chat click handler read as if they open a loading spinner. The names should describe the live chat dialog.

Today the buoy's live chat click handler clears the red point and hides the detail view. When `JodoConfig.isLivechat_show_in_dialog` is true it calls `LoadingDialogView.show`, and otherwise it starts `JodoWebviewActivity.startLiveChat`. That class actually builds an `OwnerDialog` around the jodoplay_base layout and hosts the live chat web view. The "Loading" and "progress" names are unclear, and they mislead anyone reading this call site. This is a pure rename to `LiveChatDialogView`, with `progressDialog` becoming `chatDialog`. Behaviour stays exactly the same: the reuse check on `instance.context`, the non-cancelable flag, the 0.4 dim, and the full-screen flag that applies only when the buoy is hidden.

Every reference has to move with the class. That covers this import and call, `OwnerDialog`'s constructor and its assignment to the static instance, `DialogKeyListener`'s call to `onBackKey`, and the fields and constructors of `CloseClickListener` and `NoOpClickListener`. Javadoc mentions need updating too. Any remaining textual references, such as ProGuard rules or reflection, probably still need a search. A build plus a quick check that live chat still opens in the dialog mode is enough to cover this.